The listener that prefills the Vaastu service request form after a user lookup by mobile number writes to the activity's plot area field and area unit selector under names that no longer match the activity's views. It should fill the same plot area input and unit spinner, so the prefill builds and works again.

Today, when the lookup response carries a plot area, the listener splits off the unit and, for "Sq.m", multiplies by 10.7639 and formats to two decimals. It then writes the trimmed text into vaastuServiceRequestActivity.plotAreaField and calls areaUnitSelector.setSelection(0). The else branch does the same with the raw plotArea. The activity probably now exposes these views as plotAreaInput and areaUnitSpinner, in step with the renames going through CollectDataProfileListener and the other screens. So these references no longer line up, and the form does not get filled.

I only retarget the four references. The conversion, the formatting and the selection index stay exactly as they are, so this is a pure rename with no change in behaviour. I still need to check the activity's field declarations and any other listener that touches those views. A test should run the lookup with a "Sq.m" value and with a value that has no unit. It should then check the text in plotAreaInput and the position of areaUnitSpinner.